Several files import classes under meaningless aliases such as `d_2` and `a_2`. In `TipBehavior`, `androidx.fragment.app.Fragment` is imported as `d_2`. This makes signatures like `apply` and `destroy` hard to read and review. Imports and uses should refer to classes by their real names.

Right now `TipBehavior` imports `Fragment` under the alias `d_2` and uses it as the type bound in its `apply` and `destroy` overrides of `FragmentBehavior`. The reason for the alias is unclear. It only makes the generic bound `<T : d_2>` unreadable, and the same pattern shows up in `LoaderBehaviour`, `FlavourBehaviour`, the application class and others. So I'm dropping the `as d_2` and writing `Fragment` directly. I could have given the alias a descriptive name instead, but that would still add indirection. Nothing else in this file appears to use a clashing `Fragment` name, so plain imports work.

Behaviour doesn't change. The overrides keep the same erased signature, and `apply` still throws via `fragment.context!!` when the fragment is detached. Since other files reuse the `d_2` and `a_2` alias names for unrelated classes, each file needs its own edit. A compile of the module is the real check. Any existing behaviour tests should still pass without modification.